On the WoPay credit login screen, the login button is enabled before any password is typed. When the server rejects a login, its reason never reaches the user. The signing-failure dialog opens without its message. Users need the button gated on input and both failure messages shown.

Right now btnLogin.setEnabled(true) runs at setup, so the button is usable with an empty password field. The password watcher's afterTextChanged(Editable) does nothing, so the button state never follows input. In the login callback, a non-empty bean.getReason() is only read and then thrown away. The signed-fail dialog is shown without ever setting mFailResult, even though a textview message is passed in. I'll start the button disabled and call the fragment's existing afterTextChanged(etPwd) helper from the watcher. I'm assuming that helper enables btnLogin from the password content; I still need to check that it handles the empty case.

The server reason goes into mPwdError, the error tip that already sits under the field, rather than a toast. That keeps it next to the input. mFailResult.setText(textview) has to run after the dialog is built but before show, and it should run on every call so a reused dialog doesn't keep an old message. I should also confirm that mFailResult is set once the dialog's layout is inflated. Tests should check that the button starts disabled, that it becomes enabled once a password is typed, that the error tip shows the server reason, and that the dialog shows the passed text each time it opens.